Several local names and parameters in MapEngine are misleading or misspelled, which makes the code harder to read and review. In initEngine the storage manager is held in a variable called cfgpath, and the three paths it returns are named string1 to string3. The task drain loop uses "runable". addMask takes its color channels as errR/errG/errB. The polygon-border update reads the map twice through a shadowing "lineID". setScaleByCenter's parameter is spelled "isScaleByArchor". Please give these descriptive, correctly spelled names, with behavior left exactly as it is.

This is a readability cleanup in MapEngine, and every change has to leave behavior the same. In initEngine, mapAdapter.getStorageManager() goes into a local called cfgpath. It is stored in this.storage, passed to the EngineHost constructor, and asked for getConfigPath, getDataPath and getSatellitePath. Those three results are named string1, string2 and string3 and passed in that order to nativeEngine.init along with 2.0f. The name cfgpath suggests a path string, not the manager object. The numbered strings hide which argument is which, and that matters most right at the native call where order counts. I'll rename them storageManager, configPath, dataPath and satellitePath, keeping the order and the beginInit/endInit try/finally exactly as they are.

In the pending-task drain loop, the local GlTask is called runable. It is polled from pendingTasks, null-checked and executed with gl. I'll call it task. The loop condition, the success flag and the catch that prints the stack trace stay the same.

In addMask, the parameters errR, errG and errB read like error values, but they are red, green and blue channels. Each is clamped to 0..255, then written into temp[0..2], with temp[3] set to 255 minus the clamped alpha. Renaming them red, green and blue means updating every use inside the clamp branches and the array assignments. If any occurrence is missed, the code either won't compile or quietly reads the wrong channel, so I'll go through each branch carefully. The alpha handling and the inversion comment are untouched. Parameter names don't affect Java callers, so no call sites need to change.

The polygon-border method is the only one where I touch more than a name. It currently declares Integer lineID = polygonBorders.get(polygonId), null-checks it, and then calls polygonBorders.get(polygonId) a second time to assign the int lineId. Besides the confusing near-duplicate of lineId, the second lookup is redundant. I'll name the boxed value storedLineId and unbox it directly after the null check. That gives the same result as long as the map isn't changed between the two reads. If another thread could change it, the single read is, if anything, more consistent. I'd still like to check how polygonBorders is accessed to be sure of that. The default of 0 when no border is recorded stays, and updatePolygonBorder is still called whether or not a border is recorded.

setScaleByCenter's parameter isScaleByArchor is a misspelling of "anchor". I'll call it scaleByAnchor to match cameraController.setScaleByAnchor. The public method name setScaleByCenter stays as it is, because renaming it would break callers and goes beyond this cleanup.

Nothing outside this file should need to change, since all of these are locals or parameters. For tests, the useful checks are that addMask still clamps each channel and sends the inverted alpha (for example, -5 becomes 0, 300 becomes 255, alpha 255 sends 0). The border update should send 0 for an unknown polygon and the stored id for a known one. init should get config, data and satellite paths in that order. Existing tests, if there are any, should pass unchanged.